The order summary screen has three gaps. Reopened from a table's options after an order has been sent, it should list only the server's items and leave nothing to send. Today it may still offer local copies that were already sent. If the server answers with an error status while the order or one of its items is being created, sending should stop and the user should see "Falha ao criar item... Tente novamente!" instead of the app carrying on as if it worked. And an unsent item must never offer a long-press transfer, even when its row was reused from a sent item.

I want these three behaviours covered by the summary screen's tests alongside the fixes. The existing flow test adds items, opens the summary and sends. It then checks that the server has two items, the second being "Refrigerante", and that the table's order totals 14.0. It never reopens the screen. The table options open the summary with the extras "cdMesa" and "cdPedido", so I add a helper, abrirResumo, that builds that intent directly. The flow test can then reopen table 2 after sending.

On reopening, the list should hold exactly 2 rows and btFinalizar should be disabled. If the local copies are not cleared after a successful send, or the screen merges them with the server's items, the count rises and the button stays enabled. The test pins both.

For error statuses, the cause is probably the one already found in MesasAdapter. Retrofit calls onResponse for any HTTP response, so code that does not check response.isSuccessful() treats a 4xx or 5xx as success. That adapter's transfer now picks its toast based on isSuccessful(). The summary's send most likely needs the same check at each step. This is a chain: create the order with POST api/pedido when none exists (the test passes -1 as the order code), then POST api/itempedido for each item. If the order creation is refused, the chain must stop there. So the test checks that pedidas never contains "POST api/itempedido", that the screen finishes, and that the latest toast is the failure text. A second case uses an existing order from ocuparMesa and refuses only the item post, with the same toast. Before that case I reset ShadowToast so the first case's toast cannot satisfy the assertion. I also clear recusadas so the setup's own requests go through. I am choosing to finish the screen after a failure, as the transfer does, rather than keep it open. The user then retries from the table, with a failure message ending "Tente novamente!" as the transfer's does.

The third problem is row recycling in the summary's RecyclerView. Sent items probably get a long-click listener that opens the options sheet with opcTransferirItem. If the listener is set only on sent rows and never cleared, a ViewHolder that showed a sent item keeps it after being rebound to an unsent one. The fix belongs in the bind method: every bind sets or clears the long-click behaviour for both kinds of row. That mirrors what MesasAdapter now does when it resets the background and enabled state before applying per-status styling. Giving unsent rows their own view type would also work, but an explicit reset on bind is smaller and matches the fix nearby.

To reproduce the recycling, I open the summary for an order that has one sent item. I then insert a local ItemPedido through BancoDeDadosHelper's item DAO, with code 99 for table 2, name "Refrigerante" and an empty item string, and call resumo.atualizar(). Once the list holds 2 rows and the dialog has closed, row 0 should be "Refrigerante", so the unsent item has taken the row that showed the sent one. performLongClick on it must return false. That asserts no listener consumed the press, which is stronger than checking that no dialog appeared.

I still need to check that atualizar is reachable from the test and that the DAO insert is read by the screen's reload. The transfer test elsewhere now drives a real press-and-hold on a sent row and expects only the BottomSheetDialog. Whatever I change in the long-click handling must keep that path working.